The generated widget component refers to its dependencies through short, unclear type names. The application module, the saved-state holder, the saved-state handle, the view-model lifecycle, the retained lifecycle, the factory type and the object passed to WidgetDataProvider all go by these names, and so do two view models. The view-model key strings also do not match the real fully qualified class names of the view models they stand for. Anyone reading or debugging the wiring has to guess what each type is. The component should use the real framework and app types, and its keys should match the actual class names.

Right now the component holds its app module as a B1.a_2. The activity subcomponent and ServiceModuleBuilder take an A1.g_2. ConfigSubcomponentImpl and ConfigBuilder carry an X0.z_2 and a v1.c_2. getWidgetDataProvider casts daoProvider.get() to k1.A_2, and the activity subcomponent's b() returns a v1.a_2. From how they are used, these are the Hilt ApplicationContextModule, SavedStateHandleHolder, SavedStateHandle, ViewModelLifecycle and ActivityRetainedLifecycle, and the WorkManager that ContextDaoModule.provideDao hands back. I want each one spelled out as that real type, with the matching androidx and dagger.hilt imports, so the wiring can be read without guessing.

The view models are the part that really matters. ProviderFactory case 0 builds q2.b_2 from the SavedStateHandle, and case 1 builds m0_2 from the app-level accessors plus the config module. Their keys are "q2.b", "n2.a0" and "net.torritix.transparentcalendarwidget.config.m0". Those keys are supposed to name the view-model classes, and they are stored twice, in ConfigSubcomponentImpl's ViewModelKeys and in the activity component's ViewModelKeys, and the comment says both must match exactly. I'll build ColorPickerViewModel and ConfigureWidgetViewModel and change all three keys in both places to the full class names, including "app.calendar.widget.a0_2" for the a0 model. If one side is updated and the other is not, lookups silently miss, so the two tables have to change together.

viewModels() currently fills the map from ColorPickerViewModelKeyModule.provide() and ConfigureWidgetViewModelKeyModule.provide(). Those modules are replaced, so the values come from ColorPickerDefaults.isEnabled() and FeatureFlags.isEnabled(). A0ViewModelKeyModule.provide() stays. I still need to check that these return what the map expects; the javadoc says the map holds values, not providers. The factory type returned from a() becomes DefaultViewModelFactories.InternalFactoryFactory. The z1.b_2.a call that builds it, and the y1.b_2 builder interface, keep their current names.

I'm deliberately not restructuring anything else. The D1.b_2 and D1.e_2 helpers, the numbering of provider ids, and which providers are wrapped and which stay raw all remain as they are. Renaming the fields, for instance daoProvider, which now hands out a WorkManager, would be tempting. But the ids in initialize() have to line up with the switch cases in ProviderFactory.get(), so changing names and structure at the same time risks breaking that. For the same reason the comments change only where they name a type, such as the cast notes in getWidgetDataProvider and b().

This goes beyond this file. ContextDaoModule.provideDao has to return WorkManager so that the cast in getWidgetDataProvider still holds. The WidgetDataProvider constructor, the ConfigureWidgetActivity import of the renamed view model, and the builder interfaces whose b(...) and c(...) methods are overridden here all have to agree on the new parameter types, and I still need to look at each. The null checks through D1.e_2.a now pass ApplicationContextModule.class, SavedStateHandle.class, ViewModelLifecycle.class and SavedStateHandleHolder.class, so any error messages name real types.

For tests, I'd check that the view-model key map and the factory provider map use identical key sets. Each key should equal the fully qualified name of the class its provider builds. ConfigBuilder.a() should still fail when b(...) or c(...) has not been called, and two calls should still give separate ConfigSubcomponentImpl instances. getWidgetDataProvider should build without a ClassCastException, since that proves case 1 really yields a WorkManager.